In BookCompleteActivity, the method that fills the booking-confirmation views is named `logout()`, even though it never logs anyone out. Readers and callers, including the club-loading task, are misled about what happens after a booking completes. The name should say that it binds the confirmation details.

Today the confirmation screen is filled by a package-visible final method called `logout()`. It looks up the player names row and sets the confirmation, club name and related text views from `teeTime`. Per its doc comment, it needs `teeTime` set and hides the address when there is no club. It has two callers. One is the activity's own branch that runs when no `BookClubTask` is started. The other is `BookClubTask.onClubLoaded`, which stores the result in `activity.club` even when it is null, dismisses the progress dialog if it is showing, and then calls `logout()`. Nothing about it relates to ending a session, so the name invites someone to "fix" it into a real logout.

I am renaming it to `bindDetails()` and leaving the behavior alone. That means updating both call sites and the comment in `BookClubTask` that refers to the method by name. Other callers may exist, so the project still needs a search for `logout(` to catch them, and the compiler will flag any that remain. There is no new behavior for a test to pin down. At most, a test should confirm the views are still populated both with and without a loaded club.